The login screen's content lambda is typed against an unclear receiver type, `w_2`, rather than the column scope that the login content actually runs in. The builder that forwards to `LoginScreenKt.c` should accept and pass a real `ColumnScope`. Then the login content composes with the receiver it expects, and the code refers to a recognisable Compose type instead of an opaque name.

`DialogContentBuilder` is a `Function2` that switches on `classId`. For case 7 it casts `subject` to `w_2` and passes it as the first argument to `LoginScreenKt.c`, along with the `LoginUiState` from `thirdArg`, the two `Function1` callbacks, the `Function0`, `changed`, the composer and the incoming int. The case-7 constructor also takes a `w_2` and stores it in `subject`. The login content exported under the JVM name `c` is declared as an extension on `ColumnScope`; it needs that receiver to call `Modifier.align(Alignment.CenterHorizontally)`. So `w_2` is the wrong declared type. Whatever this builder is handed, the cast and the call only agree with `c` if the receiver is a `ColumnScope`.

I will change the import, the cast in case 7 and the constructor's parameter type to `ColumnScope`, and leave the argument order alone. That includes the `LoginUiState` held in `thirdArg` but passed second, which the constructor's comment already describes. I won't use a looser type such as `Object`, because that would only hide a mismatch at the call. Callers that build this with a `w_2` probably need a look so they pass the column scope. A test should compose the login content through this builder inside a `Column` and check that the text and input appear with no cast failure.